When the app starts again in a new process, it shows the phone's language instead of the language the user chose earlier. Screens only switch language once a change happens while the app is running. The saved choice should be applied from the very start of every launch.

Right now App.onCreate only plants Timber and starts Koin. The language is applied by MainActivity's subscription to rxBleClient.language, which runs it through manager.recordRx and keeps going only when that reports a change. On a fresh process the stored value probably counts as unchanged, so the saved language is never applied and the phone's locale stays. The fix is to read LanguagePreferences from Koin right after planting Timber and call setLocale on the application when the stored value isn't empty. An empty value means no choice yet, and then the system locale should be left alone. setLocale currently takes an Activity, so I'll widen it to Context. It only touches resources and applicationContext, so its behaviour doesn't change.

This also exposes a leak. MainActivity never disposes its language subscription, so after a relaunch a stale activity keeps reacting to changes. I'll keep the Disposable and dispose it in onDestroy. The tests should cover three things. First, a relaunch under en-rUS after choosing "ar" comes up in Arabic. Second, after reopening the app, a language change still recreates the open screen. Third, the intro screen itself shows "ar" right after the choice is made.